In the address chooser, a pick can point at the wrong address. If I tap an entry in the saved list and then type a search, or tap a search hit and then clear the box or new results arrive, the chooser keeps the old row number and reads it from whichever list is now showing. Confirming can then save or start from an address I never chose. Also, search results that come back after I cleared the box flip the screen back to search hits. A pick should only ever mean a row in the list currently shown, and a cleared search should stay on the saved list.

Today the activity keeps a single selection: selectedIndex plus lttd, lgtd and place. The confirm path reads poiResults.get(selectedIndex) when isSearchType is set, and reads the saved list otherwise. Nothing resets that selection when the shown list changes. afterTextChanged flips isSearchType by whether the box has text. The addAddress button sets isSearchType to false. onGetPoiResult builds a fresh AddressAdapter. None of these touch selectedIndex, so the index survives into a different list. onGetPoiResult also runs even when the box was emptied while the search was in flight, which pulls the screen back into search mode.

I could keep one selection per list and restore it on switching back. But the search list is rebuilt on every answer, so an old index into it means nothing. The simpler rule is that showing another list drops the selection. I'll add a small clearSelection helper that sets selectedIndex to -1, zeroes lttd and lgtd and empties place. I'll call it in afterTextChanged on every edit, and in onGetPoiResult just before the new adapter is set. In addAddress I call it only when leaving search mode, so a pick in the saved list survives that button. With the coordinates at 0, the confirm code probably never reaches the index lookup, and I'll update its comment to say so. For the late results, onGetPoiResult returns at once if searchInput is empty, so the saved list stays.

Edge cases: clearing on every keystroke also drops a pick made in one set of hits while the user refines the query, which is right because those hits get replaced. When the box is cleared, the saved list shows again, and its default should claim the selection again through the existing saved-list handling. That needs checking, since the test relies on it.

Tests should cover two things. First, picking the second saved row and then typing a search leaves no checked row, and pressing the yes button then does not move the default away from 家. Second, typing a query and clearing it before the answer arrives leaves the saved list with both rows and 家 checked.